The horizontal scroll ad on the sub-district list screen, and on the other list and calculator screens, is driven through a shared static field on Splash_Screen called interstitialLoader. That name is misleading: the object holds a nativeAd and renders into the hscrollContainer, so it works as a native ad loader, not an interstitial one. Anyone reading or maintaining the ad code is likely to assume the wrong ad format. The wanted outcome is that every screen refers to this shared loader by a name that matches what it does, with no change in ad behaviour.

Today SubDistrictViseList_Activity works with Splash_Screen.interstitialLoader in three places. In loadHscrollAd it checks nativeAd. If an ad is already loaded it calls showAd into hscrollContainer with the "16" argument. Otherwise it calls loadAd with the same container and argument. In both branches it then replaces the loader's listener with an anonymous BannerAdHelper.AdEventListener whose onAdOpened calls loadAdForActivity. The static loadAdForActivity calls loadAd again and attaches an ActivityAdOpenHandler. The comment in loadHscrollAd also names the field and warns that the last activity to assign the listener receives the events.

The field is being renamed to admobNativeLoader on Splash_Screen. Probably that declaration, and any code that builds it, also has to change. Every reference must then follow, or the build fails. That covers this activity and also Calculator_Activity, StateViseList_Activity, DistrictViseList_Activity and VillagesList_Activity, plus whatever else in the project still uses the old name. A project-wide search for interstitialLoader should settle that. I am only renaming the field. I leave the shared-static design and the way the listener gets overwritten alone, because changing those would alter behaviour, and this task is meant to be cosmetic. I also update the comment in loadHscrollAd so it names the new field and does not go stale.

There are no new edge cases. The null check on nativeAd, the order of showAd or loadAd before the listener is assigned, and the "16" argument all stay as they are. The compiler is the main check. A manual pass through each list screen and the calculator should confirm that the scroll ad still shows and that opening it still triggers a reload into the same container.